The test helper that drags a SeekBar hands its touch events straight to the bar. Nothing above the bar in the window ever sees the gesture. A parent that would intercept or steal a horizontal drag, or a window overlay covering the slider, goes unnoticed. Tests can then pass where a real finger would fail. The swipe should go through the bar's window the way a finger does, landing at the bar's on-screen position, so the tests reflect what users actually experience.

Today `swipe` builds a DOWN, two MOVEs and an UP in the bar's own coordinates. The x values start at `paddingLeft` and step to half and then all of `width * to`, with y at half the height. It calls `bar.dispatchTouchEvent` directly. That skips `onInterceptTouchEvent` on every ancestor and all hit-testing, so scrolling containers and anything drawn over the bar are never exercised.

I want to dispatch to `bar.rootView` instead, using window coordinates. I get the bar's offset from `getLocationInWindow` and add it to the x values and to the vertical centre. The timing, the three x steps and the final `ShadowLooper.idleMainLooper()` stay as they are. An alternative the code suggests is to keep direct dispatch and check the parents separately. That would still miss interception and overlap, which is the whole point.

One edge case: `getLocationInWindow` is only meaningful after layout. The activity is built with `setup()`, so it is probably laid out, but that is worth confirming for bars inside dialogs or other windows. `rootView` is the root of the bar's own window, which should handle separate windows correctly. If the bar sits in a scrolled region partly out of sight, the down event may land on something else. That failure is now real and visible rather than hidden. The Screen helper is also moving toward finding nodes and touching at what is in sight, so this matches it. Tests using `swipe` should still reach the expected progress. A test that puts the bar in a horizontally intercepting parent would pin down the new routing.